Topping up the wallet with PayDunya does nothing visible. When the payment is declined, the user gets no message. When it goes through, the wallet is not credited and the balance does not change. A PayDunya top-up should behave like the MTN mobile money one: show the decline reason, then credit the amount and update the balance once a retry succeeds.

In WalletActivity, the payment-gateway callbacks onPGSuccess and onPGFailure have empty bodies. The PayDunya flow presumably reports its result through them, so the outcome is dropped. I'll have onPGSuccess call addMoneyToWallet(), the same path that credits the wallet and shows the "added to your wallet" toast. onPGFailure will pass the gateway's message to displayMessage. I'm forwarding the gateway's own text rather than a fixed string, so the user sees the actual decline reason, which is probably "The payment was declined." in the test backend. What addMoneyToWallet does after a successful charge still needs a look, to rule out a double credit.

For the test, the existing mobileMoneyIsDeclinedThenPaid test already covers the whole scenario for MTN. I'll turn its body into a helper that takes the method setting, the radio button and the expected decline toast. The MTN test then calls it, and a new PayDunya test calls it with "paydunya" and R.id.rb_paydunya. The shared test pins down the decline toast, then the success toast, the "$10.00" balance text and a stored balance of 10.